When I open a food from the search results, change its serving or amount on the detail screen and save, the search screen ignores what I picked. The food should join the meal with the amount I chose there, replacing any earlier entry.

FoodSearchFragment has no handling for a result that comes back from the food detail screen. When the detail screen is launched with request code 1222 and the user saves, the result intent carries the edited food as JSON under "FOOD_ITEM", and nothing reads it. So the chosen serving is lost. I add onActivityResult to the fragment. On RESULT_OK with code 1222 it parses the food with Gson and hands it to a new NutritionViewModel.putFood. putFood removes the food's old entry and then adds the edited one, so the same food is not listed twice.

Plain addFoods would not do this. A food that is already checked in the results would end up in the meal twice, once with its old amount and once with the new. After putting the food, I mark its row as checked with resultsAdapter.setItemChecked, so the list matches the meal. MealFavoriteFragment also starts the detail with 1222 and needs the same handler. A test should open a food from search, change its serving, save, and check that the meal holds one entry with the new calories.